Our Glide image loads set their disk-cache policy through an unclear reference, `l_2.a` from package `y5`, passed to `.d(...)` or `.diskCacheStrategy(...)`. Nobody can tell what caching policy it means. Every image load should state its disk-cache strategy explicitly and readably, with the same behaviour everywhere.

Each image component, adapter and fragment builds the same Glide chain: `load`, a thumbnail or error request via `.u(...)` or `.thumbnail(...)`, a cache setting, then `into`. Here `ProfessionalCategoryComponent` passes `l_2.a` to `.d(...)`. Other places mix short and long method names and import `y5.l_2` in different ways. A reader cannot tell which cache policy that value stands for. I intend the documented `DiskCacheStrategy.ALL`, which caches both the original data and the decoded resource, and I want that spelled out.

I'll switch to `.diskCacheStrategy(DiskCacheStrategy.ALL)` with its import everywhere `l_2.a` appears, not only in this component, and drop the `y5.l_2` imports. I'm leaving the `.u(...)` calls alone for now. I still need to confirm that `l_2.a` really is ALL, so that cache behaviour doesn't change. A test should check that each request carries the ALL strategy.